The trace analyzers register for trace IDs and debug groups using bare numeric literals such as 0x15, 0xfd and 0xf9. It is hard to see which trace or group each number means, and they can drift apart from the project's shared definitions. Each analyzer should reference the named definitions instead, with no change in behaviour.

Right now L3SPortAnalyzer subscribes to trace ID 0x15 and to groups 0xfd and 0xf9 through its static ids and groups arrays. NetAnalyzer does the same with 80 and 89, and RecoveryAnalyzer with group 97. The numbers live only in these arrays. A comment sometimes helps, but nothing ties them to the shared TraceDefinitions, so the filtering is opaque and fragile if an ID ever changes.

I'll import TraceDefinitions and put its constants in the arrays: the L3 S-port trace ID, and the short-trace and online short-trace debug groups. RecoveryAnalyzer already implements TraceDefinitions, so it can use DEBUG_RC unqualified. L3SPortAnalyzer implements L3SDefinitions and Q931Definitions instead, so I'll qualify the names there rather than pull in another interface. That keeps the interface list free of constant-only inheritance.

Before trusting the swap, I still need to check two things in TraceDefinitions. First, the constants must hold exactly 0x15, 0xfd and 0xf9. Second, they must fit into a short array initializer, which means they are short or compile-time ints small enough. A test should pin down that the ids and groups each analyzer reports are the same values as before.